In the AP (hotspot) pairing flow, pressing next on the guide goes straight to the bind progress. It silently uses the phone's current network and whatever password was saved for it earlier. The user never sees which Wi-Fi the device will join and cannot correct the password. The flow should show a Wi-Fi step first, with the current network and its saved password filled in. Pairing should go ahead only after the user confirms.

Today DeviceApConfigPresenter.onNextClick reads Wifi.INSTANCE.getCurrentSsid() and the "TY_WIFI_PASSWD" + ssid preference itself. It puts both into the arguments of an APBindDeviceFragment and shows that fragment at once. That is why there is no chance to see or fix the credentials. The other config pages already have a Wi-Fi choice page, WifiChooseFragment. So I would rather reuse it, launched with config_type set to the AP mode, than build an extra confirm dialog into the AP presenter. That page needs a presenter that shows the current SSID and its saved password, shows the no-Wi-Fi state when the SSID is empty, and follows network changes while visible. On confirm it should save the password and post the choice. WifiChooseEvent then has to carry the ssid and password. The AP presenter registers on ThingSdk's event bus, unregisters in onDestroy, and builds the APBindDeviceFragment from the event. It no longer reads preferences itself. The fragment's support-library Nullable import also probably needs moving to androidx for it to build.

The AP test should pin down the new step. After next is clicked and the main looper is idled, the fragment in ll_main should be WifiChooseFragment. It should show "Den-2G" in tv_current_wifi and "den-secret" in et_wifi_pwd. Clicking tv_confirm should still lead through binding to ConfigFailureActivity as before.